Lesson downloads do not update the app's download records. When an Aria download runs, completes or fails, the stored download rows and the download list screens never hear about it. Progress, file size and state go stale, and users cannot trust what the list shows or resume a failed download. Downloads should report to the app from the moment it starts.

Right now App.onCreate initialises ARouter, creates the two greenDao sessions ("download.db" and "progress.db") and reads the token. It never initialises Aria and never registers anything to receive its download callbacks. The DownLoadEntity rows therefore hold whatever the starting screen wrote. I want one process-wide listener that lives as long as the application, not one tied to a single screen. Only a listener like that can keep updating rows and posting DownLoadProgressEvent while no download screen is open. So I call Aria.init(this) and register the DownLoadListener object right after ARouter.init, before the daoSession is created.

The listener reads App.instance.daoSession when a callback fires and returns early if it is null. Callbacks should arrive only after onCreate has finished, so the order inside onCreate probably does not matter, but the null guard covers it anyway. Aria finds the listener through the proxy class with the $$DownloadListenerProxy name, so that class has to exist next to the listener. A test should start a download through Aria's URL key and check three things: the matching rows move to state 1 while it runs, to 3 when it completes and to 2 when it fails, and each change posts a progress event.